The beverage screens read their data through cache accessors named for hotel concepts, room types for beverage categories and rates for beverages. That misleads anyone reading or changing the code. The accessors and the docs should name beverage categories and beverages, and behaviour should stay the same.

In MealsPdfView, loadPdf checks that CacheManager.getInstance().getRoomTypes() is non-null and non-empty. It then takes the InvoiceItem at index and opens its PDF. The class comment also says "room types". The data really is the beverage category list, so the name only comes from the hotel domain. The other beverage classes have the same mismatch: BeveragePdfActivity, BeveragesActivity, BeverageCategoryView and SwipeListView. BeveragesActivity and SwipeListView also use getRates for beverages, and BeverageCategoryView and SwipeListView use loadRoomTypes for refresh. I am renaming the accessors in CacheManager rather than wrapping them in aliases, so there is a single name for each list. Every caller then has to move to getBeverageCategories, getBeverages and loadBeverageCategories at the same time, or the build breaks.

This is a pure rename. Here the null and size checks stay. The index is still not bounds-checked against the list size, and I am not changing that now. Comments that say "room types" or "rates" get the beverage wording. Other places that call the old names, such as the cache loading code or other views, still need a search. A test should show that the same cached items come back under the new names and that the same PDF is picked for a given index.